The today-reminders list adapter still binds the legacy `entity.RemindEntity` type, while the rest of the reminder screens are moving to the app's own `cn.cynevik.calendar.android.reminder.model.Reminder` model. The adapter also reaches into other libraries' R classes (calendarview, an ad SDK) for view ids, and it toggles visibility through an unclear helper method `i`. The adapter should work on the app's reminder model, use the app's own resource ids and readable view-holder calls, and keep the same rows: content, date, tip/clock switch, countdown and separator.

Right now `ReminderTodayListAdapter` extends `BaseQuickAdapter<RemindEntity, BaseViewHolder>`. In `convert` it sets the title from `getTodayTitle`, the date from `formatDate(false)`, and switches tip against clock on `isExpired`. For live items it splits `formatCountdown(false, false)` on ':' into hour, minute and second. It hides the separator when the layout position is at or past `getItemCount() - 1`. The content id comes from `com.haibin.calendarview.R` and the line id from `com.bytedance.sdk.openadsdk.R`. Both ids only resolve if those libraries define them. Visibility goes through `helper.i`, and what that method does is unclear from its name.

I'm switching the generic type and the `convert` parameter to `Reminder`, which matches `ReminderListAdapter` and `HomeReminderFragment` as they move over. That means `Reminder` probably needs to expose `getTodayTitle`, `formatDate`, `isExpired` and `formatCountdown` with the same meaning, and I need to confirm that before relying on it. I'll use `R.id.content` and `R.id.line` from the app's own R and `BaseViewHolder.setVisible` for the five visibility calls. That keeps the adapter independent of third-party resource namespaces. I'm leaving the numeric layout and date ids alone, because changing them isn't needed for this move.

The countdown split still assumes three parts. A format with fewer would index out of bounds, so the `Reminder` implementation must keep the "hh:mm:ss" shape. A test should bind an expired item and a future item and check that tip and clock visibility flip and that the three countdown fields are filled. It should also check that the last row hides the separator and earlier rows show it. Callers that feed this adapter data must now pass `Reminder` lists.